Once a work order is rescheduled, taken back for repair or completed, its detail screen does not show the details that were recorded. For a rescheduled order, the reschedule reasons should appear there, so a technician can see the order's history without digging elsewhere.

The reschedule test already checks the backend side. After choosing another time with the reason 配件未到, it confirms that agreeTime and otherTimeReason are stored for B2001 and that MainActivity is back on top. It never looks at the order detail screen, so a missing reason there goes unnoticed. DetailOrderActivty is opened with a status extra, and for status 7, the rescheduled state, it probably does not render the reason fields yet. The same gap probably exists for status 6 (taken back) and status 1 (completed), and those paths get parallel checks in their own tests.

I'll extend this test rather than write a separate one, because the newly saved reason only exists after the reschedule flow has run. I open the detail activity for B2001 through Work.open with status 7. The screen must contain the fresh reason 配件未到 and also 客户出差, which is probably an earlier reason seeded for this order. That way, showing only the latest reason fails. The activity itself still needs a look to find where the status-specific fields should be rendered.